The PlaylistManager service is hard to read in places. The intent parameter in onHandleIntent and onStartCommand goes by an unclear name, "upita". The status helpers use a local called "crowlStatus" that says nothing. The one-day default for a load's maximum age is a bare 86400000L. The always-load intent spells zero as a cast (long) 0. I want these tidied so the code reads plainly and matches the sibling PlaylistManager, which is getting the same one-day-default treatment. Behaviour must stay exactly as it is today: same defaults, same extras, same status handling.

The service reads everything from the intent it is handed. In onHandleIntent that parameter is called upita, and so is the one in onStartCommand. The load branch reads the filename and the max-age extra from it. The expand branch reads four resource-ID extras, the filename and the save-after-expanding flag. The save branch passes the filename extra to savePlaylist. onStartCommand checks for ACTION_CANCEL on it, then hands it to super. None of that is wrong, but the name is unclear and hides the fact that this is just the Intent. Renaming it to intent in both methods makes the service read like any other IntentService. It also lines up with the sibling PlaylistManager, which already uses intent.

isLoadingOrExpanding and isSavingOrExpanding each fetch getStatus(ctxw) into a local named crowlStatus, with odd padding before the name. I'll call it status. The comparisons against LOADING, SAVING and EXPANDING stay exactly as they are.

The load default is 86400000L with a trailing "one day" comment. That value is one day in milliseconds, and android.text.format.DateUtils.DAY_IN_MILLIS is the framework's constant for it. Using the constant lets the comment go and needs one new import. The sibling class gets the same swap, so both services state the default the same way. I could add a private constant of my own, but that would just duplicate something Android already provides. The existing comment above still holds, and it stays: the default applies only to intents not built by createLoadIntent(). In createLoadIntent() I'll write the zero as 0L instead of (long) 0. Both are long zero, so putExtra still picks the long overload, and the comment saying 0 skips the age check stays accurate.

The main edge case is the overload. The max-age extra has to keep being stored as a long, because getLongExtra would fall back to the default if it found an int. 0L keeps the value a long. The rename is mechanical, but I need to catch every use in both methods. That means the getAction call in onHandleIntent, the load branch's getLongExtra, the four getIntExtra calls, both getStringExtra calls for the filename in load and expand, the getBooleanExtra inside the saveAfterExpanding condition, the save branch's getStringExtra, and the super.onStartCommand call. Missing one would not compile, so the compiler guards it. The null check at the top of onHandleIntent and the null-and-cancel check in onStartCommand keep the same logic under the new name.

Nothing outside these methods has to change. The extra keys, the actions and the statuses are untouched, and the static helpers keep their signatures. The other PlaylistManager only needs the matching DateUtils import and default. Anything else in that file is its own concern.

A test should pin down behaviour, not names. An intent from createLoadIntent should carry a long extra of 0 under EXTRA_KEY_MAX_AGE_MILLISECS, so an existing file is never reported stale. A hand-built ACTION_LOAD intent without that extra should load with a one-day limit. isLoadingOrExpanding should return true only for LOADING and EXPANDING. isSavingOrExpanding should return true only for SAVING and EXPANDING. ACTION_CANCEL through onStartCommand should still set cancelRequested and stop the service. That last case probably needs a service test harness and is worth checking in both classes.